The click handler for the calendar-mode toggle and for collapsing an expanded toolbar action reaches into other classes through short, meaningless names such as a `j_2` type, field `g0`, method `O` and field `T`. That makes the behaviour hard to read and check. These call sites should use the readable names those classes now expose, with behaviour left as it is.

In the calendar case, `ClickHandler` casts the target to the oddly named `j_2` date-picker type. It reads its mode from `g0` and calls `O(1)` or `O(2)`, flipping between modes 1 and 2 and leaving any other value alone. In the default case it casts to `Toolbar` and reads the presenter from field `T`, then does nothing if that is null or has no `expandedItem`. The logic is fine. The names are the problem: nobody can tell from `g0` or `T` what is being read. Those classes are probably being renamed elsewhere, to `MaterialCalendar` with `calendarSelector` and `setSelector`, and a Toolbar field `expandedMenuPresenter`. So this file has to follow the new names or it will stop compiling.

I'll import `MaterialCalendar` rather than spell out the fully qualified name, matching how `Slider` is used. I'm keeping the toggle conditions and the null checks exactly as they are. The renamed members in the calendar and toolbar classes still need a look to confirm the names line up. A test should pin down three things: mode 2 goes to 1, mode 1 goes to 2, and other values stay unchanged. It should also check that the toolbar click is a no-op when the presenter or its expanded item is null.